The circle (圈子) tab's tests cover reading and posting, but several user flows have no tests. These are searching posts and topics, following a topic from the results, opening a poster's page from their avatar and following them, and adding followed sections from "more" and then dropping them from 我的关注. A regression in any of these would go unnoticed. One existing check on the poster-follow list asserts an exact list and order. It should check only that the followed poster is now present.

Right now `circle(int page)` gets the main screen through `open(MainActivity.class, null)`. It taps `tab_2`, waits for `CommunicationCircleFragment` to be in `fl_content`, and switches to the requested page. That is enough for tests that enter the circle and move forward. It is not enough for the followed-sections flow. There, the user follows a section in `MoreSectionActivity` and comes back, and the 关注版块 page should then list it. That refresh probably happens when the main activity resumes. `open` hands back only the activity, so a test cannot drive the lifecycle.

I don't want to change `open` for every caller. Instead I'll split `circle` into two. The existing signature builds its own `Robolectric.buildActivity(MainActivity.class).setup()` and delegates. A new overload takes an `ActivityController<MainActivity>` and does the tab and page work on `screen.get()`. The followed-sections test keeps the controller and calls `screen.pause().resume()` to come back from the "more" screen. All other callers stay the same.

The existing poster-follow check asserts that `rels("sub_poster", "1004")` equals the list "1002", "1001". That pins both the order and every other follow row for user 1004. The only thing the test cares about is that tapping `attention_tv` recorded 1002. So I'll assert that the list contains "1002". The new avatar test makes the same check, which keeps the two consistent.

The search test starts from `right_ib` on the circle. It checks that the search screen shows the suggested topics 睡前故事 and 共读打卡. It presses search with an empty box and expects the toast 请输入关键字再试. Then it searches 打卡 and expects the post result to show the matching post but not 选书小建议. Next it switches the search type through the latest popup window's `pop_theme` and searches again. In the topic results, 共读打卡 should appear and 每周绘本推荐 should not. Following that topic should leave `sub_topic` for 1004 as exactly "602", and tapping the row should open `ThemePasteActivity`. The popup is reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so I need the `RuntimeEnvironment` import next to the controller import.

The avatar test goes from the 关注版块 page into a board and taps `pic_paste` on 选书小建议. It expects `OtherThemePasteActivity` with the poster's title 公益阅读讲师. That page should list only that poster's posts, so 宝宝每天睡前都要听一遍。 must be absent. Tapping `attention_theme` should switch it to 已关注 and add 1002 to `sub_poster`.

The sections test starts from the empty state 还没有关注版块. It opens "more", and filtering by 育儿 has to remove 每周绘本推荐. Following 睡前好习惯 should leave `sub_topic` as exactly "603". After the resume, the new row's post 聊聊孩子的作息。 should open a board whose header reads 已关注. Finally, from `tab_3` through `my_attention_ll` into `MyAttentionActivity`, deleting the row via `del_iv` and the dialog's `ok` should remove it from the list and empty `sub_topic`. `MyAttentionActivity` lives in the person package, so I'll reference it by its full name rather than add another import. These tests depend on the server fixtures having these topics, posts and the poster title, and I should confirm that the fixture data matches.